The test harness's sync() is meant to wait until the rendering thread has handled every queued event and drawn the frame after them, but it doesn't reliably do so. Because of this, input sometimes lands before the game has reacted to the previous press. The helpers that skip the intro slides and start a level hide the problem by retrying presses and checking menu state between attempts. I want sync() to really wait for that frame, so the helpers can press exactly as a player would: three O presses for the intro, and one each for campaign, level and difficulty. Tests that walk through the menus should then be deterministic.

Right now sync() makes two round trips. Each one queues a countdown through activity.View.queueEvent and waits up to 60 seconds. The idea is that the render loop draws a frame between the first event and the second. Nothing ties the wait to an actual drawFrame call, though. The loop can run events without drawing anything, and the wrapper renderer returns early when Logic.Current_Frame equals the last tick. So a round trip can finish while no new frame has been produced. toMenu() and startLevel() paper over this by retrying presses: up to six times while Show_Intro is set, and up to three times per menu step while MenuState or GameMgr.State hasn't changed yet.

I'll move the signal into the frame itself. sync() will queue an event that stores a fresh latch in a volatile frameDone field. The wrapper's drawFrame will take that latch, clear the field and count it down after deciding whether to draw. The skip-when-tick-unchanged check stays, but a skipped frame still releases the waiter, so sync() doesn't hang while the logic tick is idle. Because the latch is set from inside an event, it only fires on the first frame that follows everything queued before it. That matches the new doc comment. One latch is enough, so the loop of two goes away.

The render loop in GLSurfaceView also needs a change. If it still drew before the size was known, the latch could be released by a frame that doesn't reflect a real surface. I'll make it skip the frame entirely while mWidth is 0. A sync() issued in that window then waits for the first real frame, or throws "rendering thread stopped" after 60 seconds. frameDone is written and read on the render thread, and the test thread only holds its own local latch. I'm making the field volatile anyway as a cheap guard.

Once sync() means what it says, the retries become noise and can hide real regressions. toMenu() will press O exactly three times, and startLevel() will press exactly three times with the same waits (20, 20 and 100). A test should check that after toMenu() the intro is gone, and after startLevel() the state is Playing, with no retries involved.